Changing the finishing method of a product at a distribution point fails today: the delivery-variations side of the operation just throws an unsupported-operation error. We need it to actually move that distribution point's delivery variations for the product from the old finishing method to the new one. When the given size is the star size, this covers every size. Variations already processed must stay untouched. The caller should get back how many were moved and how many processed ones were left as they were, so the user can see what the change affected and what it could not change.

Right now PDDeliveryVariations.changeFinishingMethod only throws UnsupportedOperationException, so any caller that reaches it fails. The signature is fixed: distribution point, product, size definition, old and new finishing method, and the star size ID. It returns an ArrayList and throws ServerArchipelException. The internet-order delegate gets the same operation, and I want both to return the same thing: a list of two counts, the number moved first and then the number of processed rows left alone.

The work is an update on DELIVERYVARIATIONS followed by a count. Both use the same where clause: distribution point, product, old finishing method, and a PROCESSED flag. The size filter is written as (SIZEDEFINITION_ID = ? or ? = ?), binding sizeDefinitionID twice and sizeStarID once. That way a star size matches every size without building two different SQL strings. The update matches PROCESSED "N", and the count uses "Y". I assume the column really holds those two values; that needs checking against the schema, because any other value would fall into neither count. The update also stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with the current time. The shared binding lives in a small private helper that takes a start index, so the update can start at 4 and the select at 1. I run the update before the count, so rows just moved no longer carry the old finishing method and cannot be counted twice.

Resources follow the usual pattern. I close the first statement before preparing the second, and close the result set and statement in finally. SQLException goes to ExceptionHandlerServer.handle. If that handler does not rethrow, the list could come back short, so callers probably shouldn't assume it always has two entries. A count(*) always returns one row, so calling rs.next() without checking is fine.

A test should check four things. Unprocessed variations of the matching size move to the new method and get the user and timestamp. Processed ones keep the old method and are counted in the second number. Passing the star size moves variations of every size. Variations of other products, other distribution points or other finishing methods are untouched and not counted.